When downloading hammer configuration, the app sometimes shows "下载成功" even when parsing or saving the response failed. Users can then believe the hammer data arrived when it did not. A success message should appear only after the hammers are actually processed; otherwise a failure message should appear.

Right now the handler closes the progress dialog, then starts msg at "下载成功" before parsing. The parse and save run in a try block, and the finally block always posts msg to the handler under HAMMER. If GsonUtil throws, or anything in the saving path throws before msg is reassigned, the catch only logs through LogToFile and the user still sees success. The existing comment even admits that parsing failures report "下载成功". So the default is wrong.

I'll make the pessimistic value "下载失败" the default and set "下载成功" only at the end of the branch that handles found hammers, after the save work is queued. The other messages still come from the branches that set them, such as "请求失败" for a non-200 code and "未查找到夯锤" when nothing is found, and the finally comment needs updating to match. A test should feed malformed JSON and check that HAMMER carries "下载失败", and feed a valid response and check for "下载成功".